The view binding classes, DialogWithGuideBinding among them, cast every findViewById result to the type of the field it goes into, for example (ImageView) or (LottieAnimationView). These casts are redundant and make each lookup noisy. The bind methods should read cleanly and consistently across all binding classes, with no change in what gets bound or how missing views are reported.

In DialogWithGuideBinding's bind method, each view is fetched with rootView.findViewById and explicitly cast, then null-checked. Any null breaks out of the labeled missingId block with missingId set to the name of the missing view. On current SDKs findViewById is declared generically, as returning a T that extends View, so the target type is inferred from the local variable. The explicit casts for ivBg, ivClose, ivGuide, lay, lottie and tvBtn add nothing. The same pattern runs through the other binding classes, such as DialogUplevelInfoBinding, TaskItemBinding and DialogWithRecordBinding, so I'll drop the casts there too for consistency.

Behaviour must stay identical. The generic version still inserts a checked cast at the assignment. The existing comment that a view of the wrong class throws ClassCastException rather than the missing-view NullPointerException stays true, so I keep it. Null checks and the missingId strings are untouched. The one thing I should confirm is that the project's compileSdk provides the generic signature, probably API 26 or later, or these lines won't compile. A test should show that binding a correctly inflated layout still fills every field. It should also show that a layout missing one of these IDs still fails with that ID's name, and that a mismatched view type still raises ClassCastException.